The close methods on the URL multiplex driver and its request links have odd numbered names, close2 on UrlMultiplexDriver and close3 on RequestLink. That makes the API confusing. Callers have to remember which suffix goes with which class, and the names suggest that some plain close exists alongside them with different behaviour. The request monitor and the link's own documentation also use these names. Both types should expose their shutdown operation simply as close. Behaviour should not change, and every caller and comment should be updated to match.

Today UrlMultiplexDriver has a public close2 that closes the physical connection to the server. It is called from several places. One is the cleanup path that shuts a driver that still has sessions and then waits for them to drain. Another is accept when it gets a 0, meaning the long stream has ended and the driver is not already closed. It is also called from the idle/removal path after the driver is dropped from drivers, and twice in the flush routine: once when the reply status is not 200 and once in the exception handler, both after setting restart. RequestLink has close3, which deregisters from the shared activeLinks vector and closes both streams without resetting the connection. The send path calls it from a finally block. The numeric suffixes carry no meaning and make the code harder to read.

I plan a straight rename of both methods to close, and I will update every call site, including RequestMonitor, which calls d.close2() when UrlMultiplexDriver.isClosed(d) is true. I also need to fix the RequestLink constructor comment that mentions close3. Before renaming, I should probably check that neither class already has a close with a different signature that this would collide with or overload by accident. I also need to grep the whole project for any remaining callers of close2 and close3, since an old name left behind would simply fail to compile.

Behaviour should stay identical. The method bodies stay as they are, including the throws IOException, FoundationException clause on the driver and the unchecked, failure-ignoring close on the link. A test should check that closing the driver through accept(0), through a non-200 flush and through the monitor still removes the driver. It should also check that a link's close still deregisters it from activeLinks.